When posting a comment on the project detail screen, the input box is emptied even if the server rejects the comment or the response can't be handled, so the user's text is lost with no indication of failure. The typed text should be kept and a "评论失败" message shown when posting fails.

In the comment-response handler, the success branch adds the comment to the view and scrolls the ScrollView down. The catch block is empty. After the try/catch, the code clears cb_edit unconditionally and toggles the soft keyboard, and a comment there says this happens whether or not the server accepted the comment. That is the bug. A rejected comment, or an exception while handling the response, wipes the user's text and gives no feedback.

I'll move cb_edit.setText("") inside the success path, right after the scroll is posted. Then I'll add an else branch and a toast in the catch, both calling MyMethod.showToast with "评论失败". I'll still hide the keyboard on every path so the UI state stays the same, and I'll update the comment to say so. A test should check three cases: the text is kept and a toast appears on both a server rejection and an exception, and the text is cleared on success.